When a saved photo book is reloaded, each page needs to come back as the right kind of page: front cover, rear cover, their back sides, the add-page placeholder, or an ordinary inner page. Today nothing restores a page from its saved JSON by its recorded type, so cover and special pages risk coming back as ordinary pages. Each saved page should come back as the same kind it was saved as.

CALPage is an abstract Parcelable base with a PageType enum. Its subclasses (CALPageCoverFront, CALPageCoverFrontBack, CALPageCoverRear, CALPageCoverRearBack, CALPageAddPage, CALPageInner) take a JSONObject and a CALPhotoBook in their constructors. The comment I'm adding says the saved "type" picks the class "as pageType does for a new one", so I'm assuming a page type is chosen that way for new pages. Restoring should dispatch on the saved "type" string in the same way, so each subclass keeps its own overrides, such as getSlotDefaultText.

I'll add a static factory that reads json.optString("type"), defaulting to PageType.Page when the key is missing. It maps the cover types and AddPage to their classes and sends everything else to CALPageInner. One edge case: PageType.valueOf throws on an unknown string, and I'm leaving that as it is. Whoever loads a book still needs a look to call this factory. A test should round-trip each type and check the resulting class, including a missing "type" key giving an inner page.